The region classes pick their festival, solar-term and lunar-month string arrays by comparing the selected language against the bare numbers 1 and 2. A reader has to know that 1 means Simplified Chinese and 2 means Traditional Chinese, and nothing in the checks says so. These checks should name the two selections, in the China, Vietnam, Taiwan and Australia regions and wherever else the same comparison appears. The lookups must behave exactly as before. The point is that the code becomes readable, and that a future change to the stored values cannot quietly drift out of step with these checks.

In the China region, each lookup first calls LanguageHelper.getSelectedLanguage(mContext) to get an int. The methods are the lunar first-of-month names, traditional festivals, solar festivals, solar terms and special festivals. A value of 1 returns the s_ resource array. A value of 2 returns the t_ array. Any other value passes the s_ array through LanguageConvertUtil.getTranslateStringArray. The comments in the file already describe this as "type 1" and "type 2". That tells me the numbers carry a meaning the code never writes down.

The problem is only clarity and coupling. The literals 1 and 2 stand for language choices that LanguageHelper owns. If those stored values ever change, every region keeps comparing against the old numbers, and the compiler gives no warning. The fix is to compare against named constants that sit next to getSelectedLanguage. I'll put them in a nested SelectionType inside LanguageHelper, as LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. A nested holder keeps the selection values grouped, so they don't mix with LanguageHelper's other members. I'm not switching to an enum. getSelectedLanguage returns an int and probably reads a stored int setting. An enum would mean changing that return type and every caller, which is more than a readability cleanup should touch. I'm also not pulling the three-way branch into a shared helper, even though the code clearly invites it. That would change structure across many classes at once, and I want this step to be a mechanical rename that is easy to review.

There are no edge cases to handle as long as the constants equal exactly 1 and 2. The else branch stays untouched, so every other value still goes through the converter. I need to confirm the constant values carefully when I add them. If simplified and traditional were swapped, every region would show the wrong script, and it would still compile cleanly.

The Vietnam, Taiwan and Australia regions use the same comparison, in variables named either type or language. They get the same replacement. Other region classes, and any other callers that compare getSelectedLanguage against literals, still need a search so nothing is left on the bare numbers. The code that writes the language setting probably stores these same values too, so it should use the constants as well. Leaving the constants undefined would break the build, which at least makes that half of the work hard to forget.

A test should pin the mapping itself: the simplified constant is 1 and the traditional constant is 2. For one region, it should also check three cases. Simplified returns the s_ array, traditional returns the t_ array, and some other value returns the converted s_ array. That shows behaviour is unchanged, and it will catch any later renumbering that breaks the stored setting.